The main screen's top bar holds its date block (day number, weekday, year-month) in a dedicated date binding class. The top bar's own panel binding, however, now treats that same block as the generic three-text binding. Two types for the same three views is confusing and drifts easily. The date block on the main screen should use the same binding type the panel binding produces. A tap on empty space in the quick sheet list should still collapse the quick menu, but it should go through the shared per-screen card action callback rather than the old catch-all click handler.

Today `MainActivity` walks the top bar with `UtilsHelper.findViewByIdRecursive`, nesting a null check for each of the date number, weekday and year-month texts. Only when all three are found does it wrap them in a `DateLayoutBinding` with the `LinearLayout` root. Meanwhile `ProgressPanelBinding.bind` resolves `R.id.layout_date` and hands it to `ThreeTextBinding2.bind`, which takes the same three views in the same order. So one block has two binding types. I want `MainActivity` to construct `ThreeTextBinding2` with the same four arguments and drop the `DateLayoutBinding` import.

I'm keeping the manual constructor call rather than switching to `ThreeTextBinding2.bind(dateLayout)`. `bind` throws a `NullPointerException` naming the missing id, while the nested lookup here simply skips the rest when a view is absent. Changing that would change behaviour on layouts missing a view. The argument order matters: the day number lands in `titleText`, the weekday in `valueText` and the year-month in `unitText`. Anything reading those fields later must expect that mapping.

For the quick sheet, `setOnNoChildClickListener` currently gets `new ClickHandler(10, quickMenu)`. The new shared callback documents kind 0 as the quick menu that a tap on empty list space collapses, so I pass `0` with the same `quickMenu` target. Its no-child-click method is not something I've re-read yet, so I still need to confirm it routes kind 0 to the collapse.

I also need to check whether `ClickHandler` kind 10 and `DateLayoutBinding` have other users before deleting anything. A test should pin down two things. Tapping empty space in the expanded quick sheet collapses it and hides the list and overlay. The date block shows each text in the right field.